The payment view contract is named `PaymentContract.View2`, and `loadPaymentForm` takes its callback under the misleading parameter name `paymentWebView`. Both make the contract harder to read. The interface should have a plain name, and the parameter should describe what it actually is: the page-event callback.

Today `PaymentContract` declares `View2 extends BaseView`. `WebViewPaymentActivity` implements it, `WebViewPaymentPresenter` holds it and takes it in its constructor, and the presenter test builds an anonymous `View2`. The "2" suffix carries no meaning that I can find. In `loadPaymentForm`, the first argument is a `TPVVWebViewClient.PaymentCallback`, yet it is called `paymentWebView`. That name suggests a WebView, but the interface's own doc comment says the activity "gives page events to the callback". I'm renaming the interface to `View` and the parameter to `callback` everywhere.

Inside `WebViewPaymentActivity`, `View` would also be the simple name of Android's `View`, which the activity uses for `View.SCROLLBARS_OUTSIDE_OVERLAY`. So the activity keeps referring to the contract as `PaymentContract.View` to avoid ambiguity, and I need to check that its imports still resolve `View` to Android's class. The test needs its anonymous class switched to `PaymentContract.View` and its parameter renamed. Its assertion, that `baseUrl` reaches `resultado`, stays valid as a check that behaviour is unchanged. I'm also dropping a redundant same-package import of `R` in another file while I'm at it.